The Swing panel setup code passes bare integers as label alignment values, for example setHorizontalAlignment(2), (4) and (0). The same habit appears elsewhere as raw font style numbers and scroll bar policy codes. Anyone reading or changing the layout has to remember what each number means, and a wrong digit would not stand out. This panel's label alignments should say plainly whether a label is left-aligned, right-aligned or centered, and it should look the same as on screen today. The goal is readability and safer maintenance across the UI code.

In the CollectData02 panel, labels get their horizontal alignment as plain numbers. JLabel1 and JLabel2 ("Physically:" and "Emotionally:") use 2. JLabel3, JLabel5 and JLabel7 ("Blood Pressure:", "Weight:", "Heart Rate:") use 4. JLabel4, JLabel6 and JLabel8 ("Systolic", "Diastolic", "/") use 0. The font calls in this file already use named Font.PLAIN and Font.BOLD constants. That makes the numeric alignments stand out as the one unexplained thing in the setup code.

The numbers map directly onto the SwingConstants values: 2 is LEFT, 4 is RIGHT and 0 is CENTER. So I can replace each literal with its named constant and the behavior cannot change, because the compiled values are identical. The mapping also matches the layout. The field captions that sit before text boxes are right-aligned. The small headings over the blood pressure fields and the slash between them are centered. The slider captions are left-aligned. Seeing the names makes that intent clear, and it would make a misplaced value easy to spot.

I use SwingConstants rather than JLabel.LEFT and friends, even though JLabel inherits the constants and either would compile. SwingConstants is where they are defined, and it is what the other UI classes in this sweep import. For example, NotesData01 already imports it alongside ScrollPaneConstants, and there the scroll bar policies 32, 21 and 22 become named constants. Using the same qualifier everywhere keeps the code consistent. This file needs a new javax.swing.SwingConstants import among the existing javax.swing imports. A static import would be shorter, but it would break from the import style the file already uses.

I am leaving everything else in the file as it is: bounds, colors, text and the order of calls. The sliders, text fields and panels around these labels keep their current settings. Only the argument form changes.

The same cleanup is needed in the sibling classes, where the magic numbers are font styles. InfoHelpWinCE passes 0 and 1 to new Font(...), which become Font.PLAIN and Font.BOLD. CollectDataFood does the same with its own panel font. Other panels probably have similar leftovers; those still need a look, since every panel seems to have been laid out the same way. The old comments in NotesData01 that explain what 32, 21 and 22 mean are now redundant and could be dropped later.

There is little to test here, because the compiled constants are the same as the literals. The useful check is that each label's getHorizontalAlignment() still returns the value it did before. That means SwingConstants.LEFT for the two slider captions, RIGHT for the three field captions and CENTER for the three blood pressure labels. Such a check would catch a slip where, say, a 4 was turned into LEFT. Building the panel and comparing it visually is a reasonable extra sanity check.